The rounded-indicator drawing helper in Styles still takes and draws through PaintScope, while the rest of the project is moving to DrawScope. Callers holding a DrawScope cannot use it directly. It should accept DrawScope and draw through it, with unchanged output.

Right now drawRoundedIndicator takes a PaintScope and, after building the rounded-rect bounds from the packed start and end corner radii, adds the shape to the shared Styles.defaultStyle path and calls PaintScope.drawPath with the color, a null argument and 60, then resets the path. The only dependency on the scope type is that parameter and that one static drawPath call. Other code, such as the step runner that casts its value to a draw scope before reaching into drawContext().canvas(), is being switched to DrawScope. So this helper has to follow, or its callers will no longer type-check.

I keep the body as it is. The corner packing, the bounds logic, the shared path, its reset after drawing, and the arguments to drawPath all stay the same. I only change the parameter type and call DrawScope.drawPath with the same arguments. Every caller of drawRoundedIndicator still needs a look, to confirm each one passes a DrawScope. A test should draw an indicator with distinct start and end radii and check that the rendered shape and color match what it drew before. It should also check that the shared path is empty after the call.